GiftPlayController still calls the SVGA parser and the MP4 gift view through single-letter methods like `a`, `d` and `o`. That makes gift playback and teardown hard to read, and it blocks building against the libraries' named APIs. These calls should use the libraries' real method names.

GiftPlayController starts SVGA playback by calling `svgaParser.a(...)` on the input stream, passing the cache key built from `md5Svga`, the `SvgPlayer` callback and `true`. On teardown it calls `mp4View.d(false)` and then `mp4View.o()` before it removes the view from the container. Reading the call sites, `a` decodes from an input stream, `d(false)` turns off looping and `o()` stops the player. I'll switch these to `decodeFromInputStream`, `setLooping` and `stopPlayer`. The arguments and call order stay exactly as they are, so behaviour should not change.

This is part of a wider move to named APIs. Related code is also moving to names like `ARouter` builders, `trackEvent` and `getTabType`. So I need to confirm the SVGA and MP4 libraries I build against actually expose these names with matching signatures. It is probably worth checking that `stopPlayer` still runs before `removeView`. A quick check that gift playback starts, stops and releases cleanly is enough, since the logic itself is unchanged.